The Robolectric UI tests each carry their own copy of the same steps. They seed the signature, start the login screen, type the mobile number and password, tick the agreement, press login, wait for the session, and then check which activity was started next. They also each define their own little click and type helpers. Because of this, the tests are long and tend to drift apart. I want these shared steps to live in one place, so that each test reads as the user journey it checks.

Right now SessionTest's refusal test runs the whole password login by hand. It saves the sigh "1111", starts LoginActivity, fills edit_mobile and edit_login_pwd with findViewById, ticks image_check, clicks btn_login, waits for a token, and then takes MainActivity with next(). After that it clicks the delivery entries through findViewById<View>. MainScreenTest has almost the same block, and it also has a private HTTP login() that posts to /api/User/login. LoginTest and CodeLoginTest each declare their own Activity.click and Activity.type extensions, and LoginTest also a helper for the started activity. The cause is simply that AppTest offers nothing for these steps, so every test class grows its own copy.

I'll move the shared steps into AppTest. That means a loginScreen() that seeds the sigh and starts LoginActivity, and a logInToMain(mobile, password) that works through the UI and returns MainActivity. It also means the click/type/text/clickToast extensions, started(activity) reading the next component's class name, and the direct login() call. Doing this in the base class, rather than in each test class, keeps the copies from drifting apart. One difference needs care. MainScreenTest waited for login.isFinishing, while SessionTest waited for a non-empty token. The shared helper should probably wait for both, so that neither test loses the condition it relied on. SessionTest's behaviour should not change: collector 13800000003 with "abc123" still gets the toast "暂无待交货的物品", and home stays open. Afterwards the imports of View and EditText become unused, so I'll drop them.